The big-image pager adapter is hard to read and maintain. Its parameters and locals carry generic names like paramInt, paramViewGroup, obj, i and localRowImage. The page built in instantiateItem is held as a plain Object and cast back to View again and again. The container is cast to ViewPager just to add a child. This makes the position and offset arithmetic and the SDK-versus-image branching hard to follow. I want the adapter cleaned up so the intent is obvious from the names and types. Paging, ad slots, image loading and click handling must behave exactly as they do now.

Right now the adapter decides per position whether a page is an SDK page or an image page. getItemType asks MyApplication.sdkManager whether slot 11 claims the position, and falls back to an image page when the manager is null. instantiateItem then builds one of two views. The SDK page comes from showSDKByPosition. The image page is inflated from item_listview_layout, with its image loaded through ImageLoaderHelper and the click routed to the hosting BigImageActivity. Either view is inserted at index 0 of the container and returned. destroyItem removes whatever object it is handed. None of that logic is wrong. The trouble is only that it is buried under names that say nothing and under a local declared as Object that has to be cast to View at every use.

The cleanup is mostly naming. position, container, page, image, offset and type describe what each value is, and the constructor parameters take the names of the fields they set. Declaring the page as a View removes the casts around findViewById and addView. It also lets instantiateItem return the same reference it added. For the SDK branch this only compiles if showSDKByPosition is declared to return a View or a subtype. That is probably the case, since the old code cast its result straight to View, but I need to check its signature before relying on it. In the same way, images is a List<RowImage>, so the explicit RowImage cast on get is redundant.

The cast of the container to ViewPager before addView is unnecessary, because addView is defined on ViewGroup. Dropping the cast lets the ViewPager import go away. At runtime the container is probably always the ViewPager hosting this adapter, so the call resolves to the same method. In isViewFromObject I compare the view with the object directly by reference instead of casting first. That gives the same answer for every object instantiateItem can return, since those are always Views. destroyItem still casts, because removeView needs a View.

I am deliberately keeping the surrounding structure as it is rather than reworking it. The offset lookup stays inside its try/catch, so offset remains 0 when sdkManager is null or the lookup throws, and the index is still position minus offset. The OutOfMemoryError handler still just prints the stack trace. The click listener still assumes context is a BigImageActivity, as the existing comment says. The pageOffset field and the display options are left untouched. Restructuring any of these is a separate decision from a readability pass and would make this change harder to review.

Nothing outside this file should need to change. The public surface keeps its shape: the constructor signature types, getItemType, and the overridden PagerAdapter methods. Callers that pass a context and a list of RowImage are unaffected. The one dependency worth confirming is the return type of showSDKByPosition, as noted above.

A test should pin down behaviour that must not drift. With sdkManager null, every position is an image page and the image at the same index is loaded. With a manager that claims a given position for slot 11, that position yields the SDK view. Any later position reads images at position minus the reported offset, for example position 5 with offset 1 reading images[4]. isViewFromObject should return true for the view instantiateItem returned and false for another view. destroyItem should remove exactly that view from the container.